Several comments in the Actor class say that distances are measured from the player, but the checks use the camera. One comment calls camera y plus half the camera height the player's vertical centre, when it is the camera's bottom edge. Anyone tuning spawn, dive or despawn timing is misled. The comments should describe what the code actually measures.

The Actor checks all read BattleManager.camera. The despawn test compares offset.position.y with camera.pose.position.y plus BattleManager.stageHeight. The state -5 dive stops once position.position.y reaches camera.getPose().position.y plus half of camera.getHeight(). The direction 0 wake test uses camera.pose.position.y minus BattleManager.stageWidth. The comments describe all of these as relative to the player. The despawn comment treats a larger y as "below", so y grows downward. That makes camera y plus half the camera height the camera's bottom edge, not a centre. The comments were probably written on the assumption that the camera always sits on the player. That is not something the code here guarantees.

I am changing only the wording, not the conditions. The behaviour is what the game runs on now, and only the description is wrong. The same "player" wording appears in Projectile, Runner, Bullet and in the BattleManager spawn comments, so I am correcting those too to keep the codebase consistent. Nothing executable changes, so a build that compiles is the only check needed.